The API's tenant guard decides resource access with its own include/exclude matching, which can disagree with the rule the query handlers use for the same tenancy. A tenant should be allowed or refused the same resources through the API as through the query handlers.

Today wrap_tenant_guard has its own matcher. A resource covers a taxon when it is no longer than the taxon and each of its elements is "*" or equal to the taxon's element at that position. The guard then walks the tenant's :resources: any covering :exclude resets to not-included and stops, and any covering :include sets included. This is a second copy of the rule the query handlers' tenant guard applies, and the two can drift apart. So I plan to delegate. I will turn the tenant into taxons with ixveza.server.query-handlers/tenant->taxons and pass them, with the request's taxon, to query_handlers$tenant_resource_xf.allowed. A request with no tenant still passes, and a refused one still gets the 403 JSON body from body-for-code.

Because the guard now reads vars from the query-handlers namespace, the api core's loading function has to require ixveza.server.query-handlers along with the existing namespaces. Otherwise those vars are probably unbound the first time the guard runs. The shared rule may treat patterns differently from the old prefix "*" matching; the test's resources now use patterns like "ord*" and "se*". The test should pin down that /topic/orders is allowed for ann with tenant t1, that the excluded c1 topic "secret" is still refused with 403 even though "se*" includes it, and that an anonymous request still gets 401.